The Tlife protocol classes such as CouponboxListProtocol still override the temporary "2"-suffixed hooks (makeInterfaceData2, dumpRequestField2). These should go back to the plain names, makeInterfaceData and dumpRequestField, so that the subclasses line up with the ProtocolTlife/base API again and the stray suffix no longer spreads through the codebase.

CouponboxListProtocol overrides makeInterfaceData2 to parse the response into a CouponboxListData. It also overrides dumpRequestField2, which only delegates to super.dumpRequestField2. The verbose log line already says ">> makeInterfaceData()", so the suffixed name disagrees with the intended hook. The sibling protocols (TicketboxList, PurchaseboxList, ContentsboxList, LatestAppVersion, PurchaseboxSet, BenefitPassword, CouponboxUse and others) follow the same pattern. Some of them also use makeRequestBodyData2 and getEncReqJsonString2. The base hierarchy is probably being renamed back at the same time, so every subclass has to move together or @Override stops compiling.

In this class I only rename the two overrides and the super call. The parsing body stays untouched. Renaming the base back is cleaner than keeping both names with delegating shims, because shims would leave two entry points. I still need to check the base classes and any callers of the old "2" names across the project. A test should confirm that the request pipeline actually dispatches to the renamed makeInterfaceData and produces a populated CouponboxListData.